In GivingDataService, the callbacks that parse an Account and an Organization from JSON store the Gson type in a local named ColorResponseType. That name is misleading and breaks the lowercase convention for locals. The locals should be named for what they parse, with no change in behavior.

Two processJSON callbacks in GivingDataService each build a Type from an anonymous TypeToken and pass it to new Gson().fromJson. One builds TypeToken<Account> and the other TypeToken<Organization>. In both, the local is called ColorResponseType. It is unclear why it has that name, since nothing about colors is parsed there. The capitalized form also reads like a class name. Anyone skimming the code could be misled about what is being deserialized.

I rename each local for the type it holds, accountType and organizationType, and update the single fromJson call that uses each one. I leave everything else as it is: the try block, the JsonParseException handling, the check that account.pid is greater than 0, and the calls to the handler. The name is only used inside those methods, so nothing else needs to change. No new test is needed; the existing parsing tests, if any, should still pass.